On the direct receiving screen, pressing Submit crashes the app if the trip id field holds text that is not a whole number, such as letters, stray symbols, or a number too large to fit. Such input should count as no trip id, so that the normal flow continues with the spinner or the typed area name. Separately, the location text listener on the area dropdown appears to pile up each time it is set up again, so one edit triggers the matching logic several times. Each edit should trigger it only once.

The submit click listener checks `binding.thirdInput` twice: once to block the case where both a trip id and a location are given, and once to decide whether the trip id path runs. Both checks call `toString().toInt()` and compare the result with `> 1`. The existing comment itself says that text which is not a decimal Int throws NumberFormatException. That exception is thrown inside a click handler, so the app crashes. The comment also notes that "1" already counts as empty. So the simplest consistent rule is that anything that does not parse counts as empty too. `toIntOrNull() ?: 0` does exactly that, because 0 fails `> 1` in both checks. I could clamp the input type or filter keystrokes, but pasted or scanned text can still arrive, so guarding the parse is the dependable fix. Overflowing numbers also return null, so they fall into the same no-trip-id branch. I'll update the comment to describe the new behaviour.

In `addLocationTextWatcher`, an anonymous `TextWatcher` is added to `binding.dropdownInput` and no reference to it is kept. If this function runs more than once, which probably happens when the location list or view is refreshed (the call sites still need a look), the watchers stack and each keystroke runs the exact-match update several times. I'll keep the watcher in a nullable `locationTextWatcher` field. Before adding a new watcher, I remove the previous one if there is one. This keeps every existing call site as it is, so there's no need to track whether the watcher was already installed. If the binding is recreated, removing a watcher from the new view is harmless.

Tests should pin down that Submit with "abc", "1.5", or a very long digit string goes down the spinner or area path without crashing. They should check that "2" plus a chosen location still shows the "You can't scan both" dialog. And they should check that calling the watcher setup twice leaves exactly one active listener.